When the history popup is open over the dictionary results and I type a search, the history tab stops showing the new entries. They only appear later, if at all. Searches made while the popup is open should show in the history tab right away, newest first, so the tab always matches what was searched.

In QueryHistoryFragment.onActivityCreated, the popup observes historyViewModel.state with the activity as the owner. Before that it calls removeObservers(activity) to avoid duplicate observers when the popup is re-created. That call removes every observer the activity owns on that LiveData. The history tab's observer is probably among them, since it shares the same ViewModel state. So opening the popup silently detaches the tab, and later searches no longer reach its adapter. The fix I'm going for is to observe with viewLifecycleOwner and drop the removeObservers call. Tying the observer to the popup's view already stops duplicates, because it is removed when the view is destroyed, and it leaves other observers alone. Keeping the activity as owner and removing only our own observer by reference would also work. It needs extra bookkeeping and still outlives the popup's view.

The test goes in SearchHistoryFragmentTest. It grabs the history tab, switches to the dictionary tab, and for "walk" then "run" it focuses searchEditText to open the popup and then searches. Back on the history tab, the adapter items must be exactly ["run", "walk"]. That checks both that each search arrived and that the order is newest first.